The string-splitting helpers in the artist matcher, and the small English-detection helper they call, all take a parameter with a generic, type-like name. In the splitting helpers it is hard to see at a glance that the value is an artist name that may hold several artists joined by separators. I want those parameters to have names that say what they carry, so the splitting logic reads more clearly. This is a readability cleanup only: every input must split and combine exactly as it does today.

Today `splitString` and `splitStringAndCombin` each take a `String str`, and `isEnglish` also takes a `String str` that it passes straight on to `StringUtils2.isEnglish`. Both splitting methods work the same way. They strip every character outside a set of allowed ranges, check whether what remains is English, and if so build a second pattern that treats spaces as allowed. They then reset the matcher and walk the separator matches, cutting the original string into trimmed pieces. `splitString` collects those pieces into a list. `splitStringAndCombin` joins them into one string.

The problem is only the name. `str` appears many times in these methods: in `p.matcher(str)`, in every `substring` call, and in the `str.length() - 1` checks. Because it is named after its type, the reader gets no hint that it is the raw artist name, for example "周杰伦&林俊杰", while `trimStr` is the stripped form used only for the English check. I plan to rename the parameter to `name` in both splitting methods, since they always receive an artist name. I will use `text` in `isEnglish`, because that helper just classifies whatever string it gets and is not tied to names.

I am renaming the parameter rather than adding a local alias or a new wrapper, because the goal is clarity and an extra variable would only add clutter. I am leaving the patterns, the `previous`/`adjacencyEnd` bookkeeping and the trailing-piece condition alone. Changing any of them would turn a pure rename into a behaviour change, and that needs its own review.

The main risk with a rename is shadowing or a missed occurrence. I still need to check whether the class has a field called `name` or `text`. If it does, the new parameter would hide it inside these methods. That is harmless only if the methods never meant to use the field, and as written they use only their parameter. I also need to replace every use of `str` in the method bodies, in particular the `m = p.matcher(...)` inside the English branch and both `substring` calls near the end. A missed one would not compile, because `str` would no longer exist, so the compiler will catch any gaps. Java passes arguments by position, so no call site has to change.

Since nothing but local names changes, no other file needs edits. The comments in these methods describe behaviour, not the parameter name, so they stay accurate.

Tests should confirm the behaviour is identical. "周杰伦&林俊杰" should still split into two tokens. An English name such as "jay chou" should stay one token, because spaces are not separators once the stripped text is English. In `splitStringAndCombin`, "a.b" should still give "ab". Adjacent separators should give no empty pieces, a string ending in a separator should add no trailing piece, and an empty input to `splitString` should still return null. The methods are private, so these cases probably have to be driven through the public matching path or through reflection.